Alerts from the app's common alert helper (notices, errors, successes, information) stay on screen for however long the device's default allows, which can hold the user up between jobs. They should close by themselves after three seconds so the app moves on promptly.

Today showAlert picks a title, icon and AlertType by type, falling back to type 0 when the index is out of range. It returns the Alert without setting a timeout, so the alert lasts as long as the device's default. On some phones that probably means the user must dismiss it, or waits an unpredictable time, before reaching the next screen. The new flows, such as getting back to the main menu between two jobs, need every alert to go away on its own within a known time.

I'll set a 3000 ms timeout inside showAlert, so every caller gets it without touching each call site. I'll also update the Javadoc to say the alert goes after three seconds. The type fallback stays as it is. I'm leaving showAlert2 alone for now, but it still needs a look to see whether it should also time out. Where callers show the alert with a next screen, that screen should follow the timeout as before. A test should show an alert and check that the screen moves off it within a few seconds, without any key press.